The order detail screens show their totals and chart, but the lists under them do not work. A shop's detail should list the products it sold and, on its 出单账号 tab, the accounts that sold them with each account's order count. Today that tab only swaps which list is visible and never asks for the per-account figures. An account's detail should likewise list its goods and, on 出单店铺, its shops. Without these lists, nobody can see who or what earned a shop's or an account's money. A test should cover both screens, including opening an account from a shop's row.

Today the shop detail's `refresh()` asks `viewModel.shopDetail(id, isAuthor)` and, going by its own description, refills only the header totals, the status counts and the chart. The `list` in the response is never given to `orderGoodsAdapter` or `orderAccountAdapter`, so whichever list is visible stays empty. The tab listener on `tabOrderShopShop` says outright that the tab only decides which list is visible. Choosing 出单账号 therefore never sets `isAuthor` and never reloads, so the server is never asked for the orders summed per account. The account screen's `refresh()` has the same gap: it fills `trendList` and the chart from `authorDetail` and leaves `orderGoodsAdapter` and `orderShopAdapter` untouched.

The fix in the shop screen is to have the tab decide the query. On selection, `isAuthor` becomes `tab.position == 1` and `refresh()` runs. `refresh()` then hands `response.list` to the list that matches the query. I want the target adapter picked when the request goes out, not when the answer comes back. Checking `isAuthor` inside the success block would be simpler, but a quick tap from one tab to the other could then put per-product rows into the account list. Capturing `rows` at call time keeps each answer with the list it was asked for. The account screen gets the same treatment, keyed on `isShop`. I still need to check that its tab listener already sets `isShop` and calls `refresh()`. If it doesn't, it needs the same two lines.

An empty response has to clear the list as well as the chart. Otherwise the previous period's rows would sit under an empty chart. So both `onEmpty` branches call `submitList(null)` on the captured adapter. In the shop screen that branch also resets the dates to today and clears the calendar, and its comment says selecting tab 0 then triggers another refresh. Clearing first and then letting that refresh fill the list again looks harmless. Still, with `refresh()` now also running from the tab listener, I should watch that this path doesn't loop or fire two overlapping requests.

The lists sit inside a `ConcatAdapter` with a load-state footer, so a test can't simply cast `rv.adapter`. I'll add a small `detailRows` helper that picks out the single `BaseQuickAdapter` of `OrderDetailListResponse` rows. On the account screen the test can read `orderGoodsAdapter` and `orderShopAdapter` directly.

The test should start the shop screen for one shop with type 3 and build its expectations from the server's data file for the last 30 days. On the first tab, the goods row ids must equal the distinct products, the `total_amount` values must run in descending order, and the first row must be the product with the largest summed `total_pay_amount`. After a tap on 出单账号, the row ids must equal the distinct authors, and each row's `total_order_count` must equal that author's order count. The last `/v2/order/shopDetail` request must carry `author=true`, which pins the reload that the tab now triggers.

Tapping the first account row's `cl_order_window_content` must open `OrderAccountActivity` with that author's id. Its goods must match the author's distinct products, with `author_openid` on the `authorDetail` request. After a tap on 出单店铺, the `shop_title` values must match the distinct `shop_name` values, and the request must carry `shop=true`. At each step, waiting until the rows are actually drawn, and asserting they are, guards against a list that is filled but never laid out. The class comment should also name these two screens among what the tests cover.